When a step's category sub-object (transport, restaurant, place, train, hotel or flight) fails to save to the cloud, the error is only printed and the step is still pushed, possibly with a stale or missing sub-object pointer. Such a failure should fail the step's sync so it can be retried.

Right now the create and update paths in AVOSStepSyncDAO call copyFrom on the AVOSStep before entering their try blocks. The sub-step save happens inside copyFrom, through saveSubStep, and each category branch there catches AVException and just prints the stack trace. The cloud step then carries on with whatever pointer it had, and the sync reports success. I want saveSubStep to rethrow the AVException, and copyFrom to pass it up to its caller. In both DAO methods, the copyFrom call then needs to move inside the existing try. That try already handles photo-upload failures and probably turns them into ResyncException, so a sub-object failure gets the same handling without a second try block.

A null or unlisted category, or a null sub step, still does nothing and throws nothing. The local cloud id and the pointer are still set only after a successful save. A test should force a sub-object save to fail and check that both the create and update paths end in ResyncException and that the step itself is not saved.